Several local variables and one field in MainActivity have names that hide what they hold, which makes the code hard to follow. The bottom navigation color array is named as if it only colors text, though it also tints icons. The service-stop intents are numbered instead of named, and the location-permission dialog is called an "image" dialog. I want these renamed so each name says what it refers to, with no change in behavior. Readers and future maintainers should be able to tell from the names alone which dialog and which service each piece of code deals with.

Right now the bottom navigation setup builds one int array, itemTextColor, holding Color.LTGRAY and Color.WHITE. It feeds that array into two ColorStateList objects: one goes to setItemTextColor and the other to setItemIconTintList. The name says text, but the array drives icon tinting too, so a reader could think the icons are colored some other way. I'll rename it itemColors so it covers both uses. Both ColorStateList constructions need to reference the new name.

In the shutdown path the code creates intent, then intent2 for LocationService, then intent3 for MultiWindowService, each passed straight to stopService. The numbers tell me nothing about which service is being stopped. I'll call them locationIntent and multiWindowIntent. I'm leaving the first intent alone because its setAction("ACTION_STOP_FOREGROUND_SERVICE") call nearby already makes its role clear. The order and conditions of the stops stay as they are. LocationService is still stopped only inside the enclosing block, and MultiWindowService is still stopped after it, before finish().

The worst name is the imageDialog field. permissionDialog() inflates R.layout.dialog_location_permission into it, so it is plainly the location-permission dialog and has nothing to do with images. I'll rename the field to locationPermissionDialog and the inflated view imageDialoglayout to dialogLayout. The field is used outside permissionDialog(), in the btnOnClick listener: the btnSetting branch dismisses it after starting the settings intent, and the btnClose branch dismisses it inside the warning's positive callback. Both dismiss calls have to follow the rename or the class won't compile. Because it's a package-visible field, I should search the project for any other reference to imageDialog before renaming. I expect there are none, but I'll check.

I'm deliberately not touching the btnSetting local, even though it is reassigned to the close button. The existing comment explains that reuse, and splitting it into two variables is a separate cleanup from renaming. The shared listener that tells the buttons apart by view id stays as is. The rename also leaves the dialog's behavior unchanged. It is still created fresh on each call, and the close path still dismisses it only after the warning is acknowledged.

Since nothing behaves differently, compiling cleanly is the main check. A quick manual run should also confirm three things. The bottom navigation still shows light gray for unselected items and white for the selected item on both text and icons. The permission dialog's settings and close buttons still dismiss it as before. Exiting still stops both services.